In the EPG guide view, the loop that fills the fixed programme cards uses a local variable simply named `item` for the absolute index into the programme list. The name is easy to misread as a programme object, especially next to the nullable `programme` value beside it. Rename it so the selection and highlight comparisons read clearly, with no change in behaviour.

In the card-filling loop, each slot offset is added to `firstProgramme` to get an absolute position. That position is stored as `item`, and `programmes.getOrNull` then turns it into the nullable `programme`. The position is compared with `selected` in several places: the card's selected and focused flags, and the text colours of the time box and both labels. Each of the colour checks tests `focus == "PROGRAMS"` against that equality and picks navy or white, or navy or cyan. Having both `item` and `programme` in scope invites confusing the index with the object. I'm renaming it to `programmeIndex`, which says what it is and keeps it distinct from the per-slot `offset`.

I'm choosing a plain rename over pulling the repeated highlight condition into its own local. The goal is readability with no change in logic, and a rename is easy to verify. Behaviour must stay the same: the same cards stay visible or invisible, the same one is selected, and the colours are unchanged. If the other changed files use the old name in a similar loop, I should probably rename it there too for consistency. A test would only need to confirm that the selected programme card is still highlighted in navy when focus is on PROGRAMS, and that the non-selected cards still use white and cyan.